The assistance screen and the related activities carry misspelled and unclear names. The most visible is the `keywork` field on the dealer/POI category, which should read `keyword`. Local names such as `mDashBoard` and `dBClickListener` wrongly suggest member fields or a database. In the profile screen, "vechiulo"/"VECHICULO" are typos. These names make the code harder to read and search, and they invite new typos. The code should be cleaned up so these names read correctly and say what they hold. Runtime behaviour must stay exactly the same.

In the fragment's view setup, one DashboardClickListener goes into a local called `mDashBoard`. It is then attached to the five assistance buttons: request assistance, services, notifications, profile and website. The `m` prefix is our convention for member fields, so a local with that name misleads. I'll rename it to `dashboardClickListener`. The same pattern appears in the assistance activity and the services-selection activity, where `dBClickListener` becomes `clickListener`. Those renames are purely local, so nothing outside those methods is affected.

The real cross-file item is the POI category field `keywork`. The fragment reads it just after the network check, into `keyword`, next to `name`, `title` and `placeType`. Renaming the field to `keyword` in DealerCategory.PoiCategory means every reader has to change in the same step, or the build breaks. That covers this fragment, SeleccionServiciosActivity, ShowAroundMeActivity and DealersFragment. Probably a grep for `keywork` across the project is the right check, including any place the categories are constructed. Nothing serialises this field by name as far as I expect, but I should confirm no reflection or persisted key depends on it.

I'm keeping this a pure rename rather than also refactoring the repeated find-by-id/set-listener/set-typeface blocks into a helper. Mixing structural change with renames makes review harder. The profile screen gets the same treatment: the `tipo_vehiculo` and `VEHICULO_TIPO_SELECTED` spelling fixes, and named constants instead of the bare vehicle-type and request-code numbers. Tests should pin down that each assistance button still routes to the same action. They should also check that the extras sent for a dealer still carry the same keyword, name, title and place type values as before.